The overlap check in VehicleTrackingThread is hard to read. Its two rectangle parameters are named inconsistently: one is a generic "rect", the other "vehicle2". Its local variables are misnamed, so the smaller of the two left edges is called "maxLeft" and the smaller top edge "maxTop". Anyone reviewing or tuning the 0.6 overlap threshold has to re-derive the arithmetic to trust it. The method should read clearly and symmetrically, with its behaviour unchanged.

Today isOverlapping takes two int arrays laid out as x, y, width, height, named rect and vehicle2. It returns false unless all four sizes are positive. It then computes the span of the union along each axis, from the minimum left edge to the maximum right edge. It subtracts that span from the summed widths to get the x overlap, and does the same for y. If both overlaps are positive, it divides the overlap area by the smaller rectangle's area and returns true when that exceeds 0.6. The logic is sound. The names are the problem: maxLeft and maxTop hold Math.min results, and the parameter names suggest the two arguments play different roles when the method is symmetric.

I'll rename the parameters to rect1 and rect2 and the locals to minLeft and minTop, leaving every expression and the threshold exactly as they are. I could restructure the check into an intersection-rectangle style with max of lefts and min of rights. That reads more conventionally, but it changes arithmetic I'd then have to re-verify, and this task is only about clarity. Pure renames keep the edge cases identical. Touching rectangles yield zero overlap and return false. The doc comment's example of 70/100 still returns true. Non-positive sizes still short-circuit.

The method is private, so callers pass arguments positionally and probably need no change, though it's worth a quick look. A test should pin the documented example and an edge-touching pair, confirming the results are unchanged before and after.